The nearby page's click handlers cast list items to `NearbyModel?` even though the adapters' data is probably already typed as `NearbyModel`. These casts are redundant and add compiler warnings. The handlers should read the items directly, and tapping an entry should behave as it does today.

In `NearbyFragment`, the head adapter's item click listener and the nearby adapter's item-child click listener each take the element at `position` from `data`. Each one then casts it with `as NearbyModel?` before null-checking it with `let`. If the adapters are declared with `NearbyModel` as their item type, which is probably the case since the other files changing with this one likely tighten that typing, then `data[position]` already has the right static type. The cast adds nothing and only draws a warning. I drop both casts and keep the `?.let` guards, so `enterRoom` and the `when (view.id)` branch receive the same object as before.

Before relying on this, I still need to check that both adapters' generic parameters really resolve to `NearbyModel`. If either adapter is still untyped, removing the cast breaks compilation or changes the type inference. Clicking a head entry should still call `enterRoom` with that model, and clicking `item_nearby` should still hit the same branch.